The composable lambda classes in app.ui, ShowDialogContent among them, use short placeholder names for Kotlin's Unit and Function2 and for the composer type. These do not line up across the package. Each class should refer to the standard Kotlin types under their real names, and all of them should use one composer type, so the package compiles against a single set of types.

ShowDialogContent implements a Function2 imported from T4 and returns Unit.a from G4. It casts its first argument to a Composer imported from V, then passes that composer to ChannelPlayerKt.PlayerScreen along with the captured map, title, number, lists, client, context and enabled flag, and a flags value from B.U_2.o(1). Sibling classes are inconsistent. Some already return G4.Unit.INSTANCE, and others use functions.Function2, runtime.Composer and kotlinbase.Unit. So the same concepts go by several names, and the package probably won't link against one runtime.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. For the composer, the sibling classes settle on V.j_2, so I'll cast to V.j_2 fully qualified instead of naming something new, even though the name is unclear. I still need to check that PlayerScreen takes V.j_2 as its composer parameter. The invoke logic itself stays exactly as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the captured arguments to PlayerScreen.